The monthly-payment learn-more binding finds its child views through a helper from the `unnamed` package, `ViewLookup`. Sibling bindings use a different helper from that package, `ViewFinder`. Two local helpers with unclear names do the same job. That makes the bindings inconsistent and ties them to code nobody clearly owns. These bindings should instead use the standard AndroidX view-binding lookup, the same way in every binding. Behaviour must not change: each view resolves as before, dividers stay untyped, and a missing id still fails `bind` in the same way.

Today `bind` in `MonthlyPaymentLearnMoreBinding` walks a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Only `bottomDivider` and `topDivider` skip the cast and stay plain `View`, and the comments say this is on purpose. The only thing that needs replacing is where the lookup comes from. Other bindings in the module do the same lookup through `unnamed.ViewFinder`.

I could merge `ViewLookup` and `ViewFinder` into one local helper. That would still leave us owning a copy of logic the AndroidX view-binding library already ships as `ViewBindings.findChildViewById`. Using the library class removes the duplication and gives every binding one well-known entry point.

In this file the change is a swap of the import and the eight call sites: `bottomDivider`, `calculatePayment`, `closeButton`, `disclaimer`, `learnMoreTitle`, `mainContent`, `mainContentContainer` and `topDivider`. I keep the explicit casts. The AndroidX method is generic, so they are probably redundant, but they are harmless and they keep this file matching the fragment binding. The two dividers stay uncast. The null checks and `break missingId` stay as they are, and so does the `Checks` import.

A few things still need a look:
- The module must actually depend on the view-binding artifact. It probably does, but I'll confirm that in the build file.
- One sibling binding calls a `findChildView` variant rather than `findChildViewById`. I'll make sure the name it ends up calling really exists on `ViewBindings`.
- Once nothing references `ViewLookup` or `ViewFinder`, they may be removable. I'll check for other callers first.

A test should do three things:
- Inflate the learn-more layout and call `bind`, checking that each field is the expected view.
- Check that the dividers are accepted whatever their view class is.
- Remove a required id and check that `bind` still fails the way it does today.